On Android 8.0 and later, the fish settings screen cannot keep a fixed orientation when its theme is translucent or floating, because the system refuses that combination. The screen should still open normally there, while older Android versions and opaque themes behave as before.

FishSettingActivity already guards two places behind Build.VERSION.SDK_INT >= O plus a helper check. In onCreate, before super.onCreate, it calls needsOrientationFix and then applyOrientationFix. In the setRequestedOrientation override it silently drops every request under that same condition. I am writing ActivityOrientationUtils for real now. It reads windowIsTranslucent and windowIsFloating from the theme, and it clears the declared screenOrientation to unspecified through reflection on mActivityInfo. I am naming its methods shouldFixOrientation and fixOrientation, so both call sites in this activity have to use those names. The gating logic and the early return stay as they are. Other activities probably call the old names too and need the same rename, which still needs a look.

I clear the orientation through reflection because it has to take effect before super.onCreate, when the system checks it. Calling setRequestedOrientation instead is weak here. The helper falls back to activity.setRequestedOrientation when reflection fails, but in this activity that call hits the override and returns early, so the fallback does nothing. That path still needs a look.

A test should check three cases. On API 26+ with a translucent or floating theme, the activity launches without an orientation failure. On API 26+ with an opaque theme, orientation requests still apply. Below API 26, nothing changes.